Permission and activity request codes are hard-coded as bare numbers, such as 3350, 9003, 5469, 1404 and 9000, at each call site. Each sender has to match its result handler by hand, so a typo or a clash passes silently. We want every request code to have one named, shared definition.

In MediaTools, requestPermissionForAccessMediaLocation passes the literal 3350 to ActivityCompat.requestPermissions. A comment there warns that the same number must match in the permission result callback. The same pattern runs through the app. EntranceActivity, RegistrationActivity and RegistrationShortFragment use 9003 for location permission, and the two activities pass the accuracy value 102 to startTracking. PreferencesFragment uses 5469 and 1404, and SplashActivity uses 9000. When a number is copied by hand into both the request and the check, nothing ties the two together.

I am replacing each literal with a named constant from the shared AppConstants object. For MediaTools that is REQUEST_CODE_MEDIA_LOCATION, and its comment no longer names the number. Wherever a handler compares against the code, the caller and the handler now point at the same name. The constants have to keep the old values, otherwise in-flight results or behaviour could shift. The handler that checks for the media-location code still needs a look, since it should use the same constant. A simple test can confirm that each constant equals its previous literal.